The Robolectric tests for the gallery and the photo-frame editor have no shared way to wait for the gallery's background work to finish. The gallery loads albums and photos off the main thread, so a test that taps straight away finds an empty or missing adapter. Each test would also have to repeat the same steps to open the gallery, wait for photos, tap one and wait for the activity to finish. Tests need one reliable, bounded way to wait for these conditions and to pick a photo, so that flows through the gallery stay short and don't flake.

The frames test media store provider already installs a SQLite-backed image table and lets tests add photos to it. The gallery then queries that store on worker threads and posts the results back to the main looper. Under Robolectric's paused looper, nothing gets posted until the main looper is idled, and idling once isn't enough because the worker may not have finished yet. The gallery test checks album and photo counts, and the editor tests wait for the share screen to start. Both need to poll a condition while giving the worker time and draining the main looper between checks.

I'm adding a static idleUntil(BooleanSupplier) to the provider, since the gallery and editor tests already use that class. It loops while the condition is false: it sleeps 20 ms, then idles the main looper through Shadows.shadowOf. After 10 seconds it throws an AssertionError("timed out"), so a broken flow fails clearly instead of hanging. I'm not using a fixed sleep or a single idle() call, because either one would be timing-dependent.

I'm also adding pickFirstPhoto(Intent). It builds and sets up GalleryActivity with that intent, waits until the grid's adapter exists and has at least one item, performs a click on position 0, waits for isFinishing, and returns the activity so callers can inspect its result. Both checks in the first wait matter, because the adapter can be null before the load completes. Tests should pin down that the tapped photo's path shows up in GallerySelection.selectedPaths with RESULT_OK, and that the editor's save really does start the share screen.